The class that deletes the page currently shown in the document editor does not build. Its imports point at packages such as A, C7, G7, N7, P and a8 that the project's Compose, Kotlin and kotlinx.coroutines dependencies do not provide. It also starts the delete through a coroutine launch call that uses raw integer flags, which the library does not expose. I want it to compile against the real libraries and still delete the selected page from the open document, the same way the sibling editor classes now do.

Today DocPageLoader reads the DocEditUiState from $uiState and takes the page at $pageIndex.getCurrentPage(). It null-checks that page, casts it to PageDTO, and then launches a DeletePageContinuation on $scope. That launch goes through a BuildersKt.launch overload taking (scope, dispatcher, 0, block, 2) and reads Dispatchers.IO as a field typed DefaultIoScheduler. None of that resolves. PagerState, MutableState, State, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and Dispatchers all live in androidx.compose, kotlin and kotlinx.coroutines packages. From Java, the IO dispatcher is reached as Dispatchers.getIO() and typed CoroutineDispatcher. I leave K7.Intrinsics as it is for now, and it probably still needs a look.

For starting the delete, I could copy CropResultHandler and JpegExportCoroutine, which now call BuildersKt.launch with CoroutineStart.DEFAULT and a Kotlin class wrapping the suspend block. DocRenameLauncher takes a simpler route: it calls a top-level function in RenameDocContinuationKt directly. I follow that route and call DeletePageContinuationKt.DeletePageContinuation(docEditViewModel, docId, pageDTO). Still to check: that this Kotlin function exists, is callable from Java without a continuation, and runs the delete off the main thread. Once the launch is gone, the io local and $scope are no longer used in this method. Function2 becomes Function2<Object, Object, Object>, in line with the sibling classes.

The page lookup itself does not change, so an index outside the pages list still fails as before. A test should check one thing: invoking the loader with a known document and current page asks the view model to delete exactly that PageDTO for that docId.